Sending feedback currently pops up a "Compartilhe usando" app chooser before the email opens. The send intent should launch directly so the user goes straight to composing. Opening the Play Store to rate the app or to get the news app should show an error toast instead of crashing when nothing can handle the link.

Right now the feedback path in Util builds an ACTION_SEND intent with subject, text and the support address in EXTRA_EMAIL, then wraps it in Intent.createChooser with the title "Compartilhe usando". That forces a chooser step. I'll start the send intent directly. It already sits inside a try/catch that shows a toast on any exception, so a device with no handler still fails gracefully. Separately, avaliarApp and intentOpenNoticias call startActivity on a market:// URI with no guard, so a device without a store app would throw. I'll catch ActivityNotFoundException there and show a toast with R.string.error_intent, matching the toast style already used in the file.

FeedBackBottomSheetDialogTest currently unwraps the chooser through EXTRA_INTENT. It now has to read the next started activity directly and assert its action is ACTION_SEND. It should also keep checking the subject "Feedback - " plus the app name, the body (subtitle, blank line, typed text) and that the sheet is dismissed.